On the home feed, a row whose image has no known width or height can show at the wrong height. When a row that last held a sized image is reused, the old height carries over. Unsized images should always show at one default height, 180 dp, matching the other home list.

In HomeAdapter's item3 branch, the ivBg layout params get a height only when both getThumbHeight() and getThumbWidth() are non-zero. Then the height is screenWidth scaled by the aspect ratio. When either is zero, the branch does nothing. On a fresh row that leaves the layout's own height in place. But the adapter reuses views, so a reused row keeps whatever height the previous item computed. That gives a tall or short blank area for an image with no size. The fix is to set the height explicitly in the zero case, using DensityUtils.dpToPx(context2, 180), and not rely on the inflated value.

HomeListAdapter3 has a similar fallback that uses 200 dp. I'm changing it to 180 so both lists agree. I should check that 180 dp really matches the XML height of ivBg, since the comment claims it does. A test should bind a sized item, then an unsized one, to the same holder and check that the height comes back to 180 dp.